The street searcher no longer lines up with the rebuilt street index and the shared query helpers. Intersecting-street data is now keyed by long street ids, so looking up a crossing street by its id through an int fails. Intersection results are also built from the main street's document alone, and the crossing street's own document never reaches the result builder. Admin and gram-street suggestion queries need to use the updated helper form. The searcher should read the new intersection data, resolve crossing streets by long id, and produce correct intersection results.

Today `StreetSearcher` unpacks the compressed `xstreet` field with `UnPacker.unpack_xstreet` and treats `getXpoints()` as a `Map<Integer, Set<GeoCode>>`. Each key goes into an int `xStreetId`, which is passed to `getDocumentByStreetID(streetRegion, int streetId)` to load the crossing street's document. The index side is changing. The street doc creator now builds an `XStreet` without an owning id, fills it with `GeoCode` points instead of their string form, stores keys as `entry.getKey().longValue()`, and packs with `PackerV1`. The point sets already match what the searcher expects. The key type does not, so the map type, the loop entry type and the local id in the searcher must all become `Long`/`long`.

That change pushes into `getDocumentByStreetID`, which has to accept a `long`. I widen its parameter rather than narrowing the value back to int at the call site. Narrowing would quietly corrupt any id beyond the int range, and the point of moving the index to long ids is to allow that. I still need to check what the method does with the id internally. Any term or numeric query it builds on the street id field has to encode a long the same way the indexer writes it. Other callers of `getDocumentByStreetID` that pass an int still compile, because int widens to long.

While iterating intersections, the searcher already holds `xdoc`, the crossing street's document, and uses it only for a null check and name handling. `Doc2GeocodedAddressHelper.xstreetDoc2GeocodedAddress` is changing to take that document as well, probably so the intersection address can draw on the second street's own stored fields. I pass `xdoc` right after `doc` in both call sites: the branch that matches the rich crossing-street name against the query text, and the unconditional branch. The null check on `xdoc` earlier in the loop stays ahead of both, so the helper never gets a null crossing document from this path.

`LuceneQueryHelper.createAllFieldQuery` gains a boolean argument. I pass `true` in the three places that use it here: the per-token exact city, state and locality query; the admin oneline query across city gram, state, postal code and locality gram; and the gram street query inside the suggestion path. I read those three as the same kind of all-field match, so they should behave alike. What the flag controls still needs a look in the helper itself before I'm sure `true` keeps today's behaviour rather than changing it. I also import `GeohashHelper`. The query build commands now turn a radius in km into a geohash length through it, and this searcher is expected to follow the same approach where it deals with geohash levels.

For edge cases, a street with no intersections has no `xstreet` field. The existing null check on `xstreetValue` covers that, and the indexer writes the field only when `getXpoints()` is non-empty. Indexes built with the old `Packer` layout will probably not unpack correctly with the new reader. They need rebuilding together with this change rather than being read side by side.

Tests should index a street with at least one intersection, including a crossing-street id larger than the int range. They should check that the searcher unpacks the long key, finds the crossing document through `getDocumentByStreetID`, and returns an intersection address whose fields that come from the crossing street are filled in. They should cover both the name-match branch and the unconditional branch. A suggestion query through the admin and gram-street paths should still return the same candidates as before.